MainActivityTest never exercises the duty-cycle seek bars through a real touch. A regression in how a drag on the first row's seek bar maps to its progress, or in how its value label follows, would go unnoticed. I want the test to touch the bar at its far right end. It should then confirm that the value reads 100 and that the row's label shows "100% ".

The existing test sets spinner selections and clicks toggles. It then checks the resulting text, for example the operating-hours label after selecting index 3. It never drives an IndicatorSeekBar the way a finger would. The duty-cycle rows are set by dragging, so the path from touch to progress to label text is untested. Calling setProgress directly would be simpler, but it skips the touch handling I actually want covered.

I will build MotionEvents with SystemClock.uptimeMillis() as both the down time and the event time. I send ACTION_DOWN and then ACTION_UP through dispatchTouchEvent on seekbar_dutycycle_t0. The x position is getWidth() - 1, which is the last pixel inside the view and not past it, and y is a small value of 5. After that I assert that getProgress() is 100 and that textview_dutycycle_t0 reads "100% ", including the trailing space. That exact format is probably what the listener writes, so it still needs a look in the layout code. The test also relies on the bar having a nonzero width under Robolectric after layout. I still need to confirm that as well. This requires imports for SystemClock and MotionEvent.